The push-registration failure handling and similar code across the app are full of explicit casts, like `(String) tts.account`, on values that are already declared with that type. These make the code noisier and harder to read. The casts should go, with behaviour left unchanged.

In `PushRegisterFailureHandler`, both the registration-failure branch and the account-bind-failure branch check `requestId == tts.generation && Intrinsics.areEqual((String) tts.account, pushId)` before calling the status callback with `false`. The `(String)` cast on `tts.account` probably does nothing, since the field most likely already has that type. The same pattern appears in `AccountBindHandler`, `MethodChannelDispatcher` and other places, including switches on `(String) methodCall.method` and JCE `readFrom` methods that cast generic `read` results. I'm removing each cast where the declared type already fits and leaving the conditions exactly as they are.

I'm keeping the `(PushStatusCallback) tts.callback` cast in place, because I'm not sure of the field's declared type. `areEqual` takes objects, so null handling and equality stay the same either way. I still need to check that each field really has the narrower type, otherwise the code won't compile. A test should confirm that a stale request or a changed account still skips the callback, and that `next` still gets `false` every time.